The model serializers open structures inconsistently. Some call `a(descriptor)` on the decoder or encoder. Others, such as the `PostResponse` serializer, assign the raw result of `beginStructure(descriptor)` straight to a `CompositeDecoder` or `c` variable. Every model should open its structure the same way, so that encoding and decoding behave uniformly across all serializers.

Right now the `PostResponse` serializer's deserialize method calls `input.beginStructure(descriptor)` and stores the result directly as a `CompositeDecoder`. Its serialize method stores `output.beginStructure(descriptor)` directly as a `c`. The rest of the method then relies on those local types: `decodeElementIndex` on the decoder, and `v` on the encoder for the `post` field at index 0. `beginStructure` probably does not return exactly those types, so the direct assignment is fragile. Most of the other serializers reach the same point through the unclear `a(descriptor)` call instead. Rather than switching `PostResponse` over to `a()` as well, I'll settle on one explicit form everywhere. That form is to construct `CompositeDecoder` or `c` around whatever `beginStructure` returns.

Several other models need the same treatment: `Upload`, `User`, `LoginPoll`, `LoginChallenge`, `ParentPostRef`, `Reference`, `RelayResult`, `ProfileUpdateStatus`, `PostsPage` and `Quote`. It still needs a look that both wrappers have constructors taking the `beginStructure` result and that they forward every call the serializers make. That includes `y` for the default-skipping check. A round-trip test for `PostResponse` should pin down that `post` survives encoding and decoding with its element serializer. It should also confirm that the null defaults in `Quote` and `ProfileUpdateStatus` are still omitted.